The hourly and daily detail screens opened from the home page are built on the same layout and take the same arguments: time zone, offset and place name. Yet each keeps its own copy of argument reading, the banner container and its loading, and the screen setup. Any fix to one screen, such as the banner or the toolbar back arrow, has to be made twice, and the two already drift apart. The daily screen should reuse the hourly screen's setup and differ only in what it puts under the place name and in its list. Users should see no change.

Today ForecastFragment's onCreateView inflates fragment_list_hourly and calls setupDetailScreen for the place name, spinner and toolbar. It sets the line under the name to title_hourly_weather and fills lvHour with a HourlyWeatherAdapter. Then it hooks up the bottom banner. WeatherPageFragment repeats almost all of this. It reads KEY_TIMEZONE, KEY_OFFSET and KEY_ADDRESS_NAME itself, holds its own bannerLayout and calls ForecastFragment.setupDetailScreen from outside. Only two things differ: the subtitle is the local date of the first day, and the list uses a DetailsWeatherAdapter over the days. I could keep the static helper and pull out more package-level helpers. That would still leave two lifecycles to keep in step. Making the daily screen a subclass needs less code.

So I give ForecastFragment one overridable step that receives the subtitle view and the list view. onCreateView calls it and keeps everything else. timezone and timezoneOffset become protected so the subclass can pass them to its adapter. setupDetailScreen can then become private. WeatherPageFragment drops its duplicated fields, banner code and onCreateView. Its onCreate calls super.onCreate and then only reads KEY_DAY. Its override must keep two current behaviours. When days is empty it leaves the subtitle alone and does not fall back to the hourly title. It also passes the same arguments to DetailsWeatherAdapter as today, including isFahrenheitTemperature in both the fifth and sixth positions. The inherited onCreate probably also looks for hours. With no hours argument that list should simply stay empty, but I want to confirm it does not fail. Whatever MainActivity does to re-run showBannerAd when the banner loads also needs a look, to be sure it still reaches the daily screen.

A test should open both screens with the same arguments. On the daily screen it should check the place name, the first day's local date as the subtitle, a blank subtitle when there are no days, the day list, the back arrow and the banner. On the hourly screen it should check that nothing changed.